The library tab and the bank's UWorld source currently open for everyone, even though the Worker's config has section switches for them. UWorld in particular should need an activation by default. Entry to the library and to UWorld should follow those switches the way the cases section already does. A locked or hidden section shows the locked message, and one that needs an activation says so and offers a way to the activation page. The tabs themselves stay visible.

Right now CasesScreenContent and the Wadih tab check their switches. It asks SectionSwitchStore.decision with WorkerActivationApi.isActivated and shows either SectionSwitches.LOCKED_MESSAGE or the activation text inline. I am pulling that check out into a reusable composable gate that returns whether the section opens. It takes an optional activate callback so an entry with a button, such as UWorld's dialog, can send the user to "الاشتراك وتفعيل الحساب". Library and UWorld then call that gate instead of each repeating the when block. The switch stays at the entry and not on the tab bar, because the tabs are supposed to stay put.

The library switch needs an activation by default, and UWorld's probably does too. Because of that, this file's Robolectric tests, which tap "المكتبة" and expect "2 دورة" and the courses, would now stop at the gate. Each of them first simulates the Worker's config with SectionSwitchStore.updateFromConfig and a library value of open. The same goes for ConceptUnitsJoinTest, for the DavidsonBook test (which also goes through the library's courses), and for UworldTabTest with uworld open. A new entry test should confirm four things: banks locked shows the locked message and hides UWorld; library hidden hides "الدورات"; with banks open, UWorld still keeps its own switch and asks for an activation; and the dialog's button sets navigation.tool to the activation page.